In the attention-store list, the view behind the store row binding's field `c` is typed as a `MultipleStatusView`. The adapter treats it as a swipe-menu container and calls an unclearly named `l()` to collapse the right-side menu. The binding should expose it as an item menu layout so the adapter's collapse call makes sense and compiles against the right widget.

Right now `RvAttentionStoreBinding` declares `c` as `common.MultipleStatusView`, and the constructor takes that type too. In the adapter, `closeSwipe` ("收起右侧滑动菜单", collapse the right swipe menu) calls `binding.c.l()`. A status view is not a swipe menu, and `l()` says nothing about what it does. The layout's swipe container is what `c` should be. That container is `com.ts_xiaoa.ts_widget.ItemMenuLayout`, which has a proper `closeMenu()` method.

I'll retype the field and the constructor parameter as `ItemMenuLayout` and drop the `common.MultipleStatusView` import. The cast of `bindings[2]` in `RvAttentionStoreBindingImpl` has to match, and `closeSwipe` should call `closeMenu()`. Casting at the call site would be a workaround; fixing the declared type keeps the binding honest. I'll also point the search activity's `SearchDiscoverAdapter` import at its package under `com.evdania.ddshop.view.adapter`. The layout XML probably still needs a check so that the view at binding index 2 really is an `ItemMenuLayout`, or the cast will fail at inflation. A test should inflate a row, open the menu, call `closeSwipe`, and confirm it closes.